The balance screen sends RxBus notices with bare integer type codes: 65621 after a balance load, 1048599 with content 2 to switch the home tab, and 65624 for the shopping-mall tab. Nobody can tell what these numbers mean, and they can drift out of step with the receivers in other activities. Each notice should carry a meaningful name that matches its receivers, and its behaviour and send order must stay the same.

Right now BalanceActivity builds Notice objects and assigns raw ints to their type. After a balance load it sends 65621. In the click handler that goes home, it sends 1048599 with content 2, then starts HomeBasicActivity, sends 65624, and finishes. Receivers elsewhere compare against those same literals. HomeBasicActivity, for example, reads content as an Integer tab index when the type is 1048599. So if either side mistypes a number, nothing is delivered and no error shows. I want to replace each literal with a named value from ConstanceValue: MSG_INTEGRAL_CHANGE, MSG_HOME_MAIN_PAGE and SHOPPINGMALLBUOTTOMRES. Those constants have to hold exactly the old numbers. I still need to check that in ConstanceValue, because any mismatch would quietly break routing.

Adding a local constants class in this activity would be a worse choice. Senders and receivers sit in several activities, including BalanceActivityNew, HomeBasicActivity and BalanceSendActivity, and they should all point at one definition, so those files get the same treatment. I keep the ordering comment and the notice, start, notice, finish sequence exactly as it is, along with content = 2. A test should check that the notices go out with the expected type values, in that order, with content 2.